The broadcast action names used to tell screens to refresh (demand list, feedback lists, messages, course cancellation, app update) are typed out as raw strings in every sender and receiver. A typo on one side silently breaks the refresh. Each action name should be defined once and shared by both sides, so senders and listeners cannot drift apart.

StudentDemandActivity registers its receiver with an IntentFilter built from the literal "com.veldanix.imanager.refresh_demand_list". Its onReceive compares intent.getAction() against the same literal. StudentDemandDetailsActivity types that string again when it broadcasts after a save. Nothing ties the three copies together, and other screens follow the same pattern for refresh_fulist, refresh_msg, cancel_course, refresh_feedback, refresh_suggest_list, refresh_feedbacklist and update. I want each action string in the existing Constant class in com.veldanix.imanager.constants, because several of these files already import it. Every sender, filter and action check then refers to the field instead of a literal, for example Constant.REFRESH_DEMAND_LIST here.

The fields must keep exactly the current string values. Broadcasts from anywhere I don't convert would otherwise stop matching. One odd case: CourseDetailsActivity sends refresh_feedbacklist, so I still need to confirm that the constant I name for it matches whatever receiver listens for it. Behaviour should not change at all. A quick check is that saving a demand still reloads the demand list, and that cancelling a course still marks it in CourseTabActivity's current week.